Many screens decide whether the device is offline by comparing NetworkType.currentType against a bare -1. The comments describing that check repeat the same raw value. Readers should see the no-network case by name in each screen's check and comment, so the meaning is clear and stays consistent everywhere the state is tested.

In MessageServiceTipActivity, the initial load and the retry handler on mLoadingNetworkLayout both test NetworkType.currentType != -1. If the value is anything other than -1, the handler sets NETWORK_LOADING and calls getMessage(userId, "0", typeId, REFRESH). Otherwise it falls to the else path, which the comment describes as showing NETWORK_ERROR. The problem is the bare -1. It says nothing by itself, and the same literal is copied into MessagePromptActivity, MessageInvitationActivity, MessageAdoptActivity, TopLinePersonalActivity, FragmentCaseShare and the comment fragments.

I'll compare against NetworkType.NONE in both checks and update the comment to say NONE. This presumes NONE exists on NetworkType and equals -1, so I should check that definition. If it has any other value, offline detection breaks. Every other screen that uses the literal needs the same edit so none of them drifts. Behaviour should stay identical. A test should confirm that currentType == NONE gives NETWORK_ERROR with no request, and that any other value sends the refresh.